SubmitResultAction is hard to read and review. Its constructors take parameters called oneArgFunction, mutableState through mutableState4, r, function3 and str, none of which says what they hold. Every branch of invoke copies fields into locals named mutableState, mutableState2 and so on, so a reader must keep mapping them back to firstState, secondState and the rest. I want the class to read in terms of its own fields, with the doc comment matching the parameter names. Behaviour must not change: the same validation, the same error checks in the same order, and the same events with arguments in the same positions.

Today both constructors store their arguments into fields that already have good names: resultSink, firstState, secondState, thirdState and fourthState. The parameters do not use those names. The first constructor ends with an int called r that becomes caseIndex. The second fixes caseIndex at 4 and stores a String called str into fourthState. Its doc comment also says "str must be non-null", so that text has to follow any rename. Inside invoke, each case assigns a field to a local State named mutableState, mutableState2 and so on, and then works only with those locals. In case 0 the numbering is shifted, because mutableState is secondState, so the names actively mislead.

My plan is to name each constructor parameter after the field it fills. The Function3 in the second constructor becomes resultSink, and the String becomes gstMode, since the default branch compares it with "Add GST (+)". I will drop the pass-through locals and read the fields directly. That works cleanly only if the fields never change after construction, so I will confirm they are final before relying on it. The one alias I keep is the cast of fourthState to MutableState, which I will call fourthField. fourthState holds a String in the default branch, so it cannot be used as a State without that cast. Keeping the cast in one named place also keeps the existing doc warning true: a constructor with caseIndex 0 to 3 must be given a MutableState. The two-line "Function1 oneArgFunction = ...; invoke" pattern collapses into a single cast-and-invoke on resultSink. The same applies to the Function3 call in the default branch.

Order is what I must not disturb. In every numbered case, all checked fields are validated before any isError read, and the && chain only short-circuits the reads. Case 3 checks isError in first, third, second, fourth order. It reads inputs as fourth, second, first, third and builds SipState as fourth, first, third, second. Case 0 never validates firstState and reads an int from it. BankingData gets the fourth, second and third inputs after the index and 16. The prepaid and roi variants of OnCalculatePrePayment swap which slot holds the fourth input and which holds null, and pass 32 and 16. The default branch validates secondState only when firstState is "Other", but it reads secondState's isError every time. It also picks the selection string from secondState's input or from firstState itself. The number and order of getValue calls stay the same, because each former local read now becomes a read of the field it aliased.

I am not replacing the caseIndex switch with separate classes or a common helper, even though cases 1 and 2 are nearly identical. The differences in ordering and in event arguments are fiddly, and folding them together would risk a behaviour change inside what should be a pure readability pass.

CalculateOnChangeAction, ClearStateAction and KeyClickHandler carry the same kinds of names. They get the same treatment so the family stays consistent, and KeyClickHandler loses its now-unused State import. Callers pass arguments by position, so they need no edits, but I still need to check that nothing depends on the parameter names.

A test should build each case with fake BaseField states and a recording resultSink. It should then assert three things. First, every expected field gets validate called. Second, no event is emitted when any checked field reports an error. Third, the emitted BankingData, OnCalculatePrePayment or SipState has its inputs in exactly the positions described above. For the default branch, it should cover firstState "Other" versus a plain value, and gstMode "Add GST (+)" giving 0 versus anything else giving 1.